The app's UI classes call null-check and string helpers from the project's own `checks.Checks` and `strings.StringUtils` classes. The Kotlin standard library already provides these. The calls should move to the Kotlin runtime equivalents so there is one source of these checks and the extra helper code can be dropped.

Right now `MemoEditClickListener.onClick` calls `Checks.checkParam(activity, "this$0")` before building the `EditText`, which is capped at 100 characters. The sibling listeners, including `MemoSubmitListener`, `EditSaveListener`, `EditDialogShowListener`, `DeleteConfirmListener` and `ItemActionListener`, follow the same pattern, as do the item classes `PanelKey`, `HanziText` and `InitialLabel`. These helpers look like they duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Switching to those means the project no longer carries its own versions.

In this file I swap the import to `Intrinsics` and replace the call with `Intrinsics.checkNotNullParameter`, keeping the same parameter name string. This should mean no behaviour change beyond which class throws on null. I'm not redesigning the checks, because that would widen the scope. Every other caller has to move too, including `areEqual` in the equality methods and the trim in `EditSaveListener`. After that, I still need to check whether `checks`/`strings` can be deleted and confirm the Kotlin stdlib is on the classpath. A test should confirm that a null activity still throws and that equality still compares `text` and `initial` by value.